The marquee that draws one line of text clipped to a box, scrolling it when it is wider than the box, expects its font as a chat-channel object. It should take the shared text font that the other text drawing uses, so it can draw with any font.

Today `RetryController.step` takes a `Painter`, the text, the box and a `ChatChannel channel`. It uses that channel to measure the text through `Display2.textWidth(channel, value)`, and the scroll restarts when the stored width or the last value changes. The helpers around it (`StoreCodec.getChatColor`, `TextRenderer.drawText` and the other bridges) already take an `app.util2.TextFont` with a `Painter`. So the `ChatChannel` parameter is the odd one out, and it ties the marquee to chat.

The fix is to change the parameter type to `TextFont` and import `TextFont` and `c.render.Painter`. I am keeping the name `channel` so the body stays as it is. I would rather not wrap a `TextFont` in a channel, because that only adds a layer. Some things still need a look: whether `Display2.textWidth` accepts a `TextFont`, and every caller of `step`, since each must now pass a font. A test should check that a text wider than the box pauses, scrolls and restarts. It should also check that changing the text, or its measured width, resets the scroll.